In the chat message list, invitation messages are rendered by treating their attachment as an `InvitationAttachment`. The robot audio/video invitation messages now carry a `RobotAvAttachment`. Those messages should render in the invitation row instead of failing when their attachment is read.

Right now `bindInvitation` in `MessageAdapter` binds `ItemInvitationBinding` to the item view. It then casts `data.getAttachment()` straight to `InvitationAttachment`, and it hides `extraIcon` before filling in the rest. If the messages routed to this view type hold a different attachment class, that unchecked cast throws a ClassCastException as soon as the row binds. The invitation these rows show is probably the robot audio/video call, so I want the cast, and the import, to be `RobotAvAttachment`.

I could keep both types and branch with instanceof, but that only makes sense if `InvitationAttachment` messages still reach this delegate. I need to check what the item-type mapping sends here, and whether `InvitationAttachment` is referenced anywhere else before I drop its import. I also need to confirm that every getter the rest of `bindInvitation` reads exists on `RobotAvAttachment` with the same meaning. Although no other file changes, I'll also look at the attachment parser registration. A test should bind a message carrying `RobotAvAttachment` and check that the row fills in without an exception.